The basketball final-score row in the game scores adapter hides the home and away win markers by passing a bare magic number, 4, as the false-condition state to visibleIfElse. That call no longer fits the shared view-helper API being adopted across the app. The call sites should match the helper as it is now meant to be used, while the markers still behave sensibly on a win, a loss or a tie.

Today slBasketballScoreHomeWonIV is shown when homeScore > awayScore, and slBasketballScoreAwayWonIV when homeScore < awayScore. Each is otherwise set to falseCondState = 4, which the comment explains is View.INVISIBLE, so the marker keeps its space. On a tie both conditions are false and neither marker shows. The hardcoded 4 ties this code to an Android constant value and to a named parameter of visibleIfElse. The same round of work updates other call sites: setData becomes a data property, getSession() becomes session, and contacts becomes userIds.

I will drop the explicit argument and rely on visibleIfElse's default false state. I still need to check what that default is. If it is GONE, the markers stop reserving space and the score layout may shift on a tie or a loss. In that case the comment about 4 would be wrong and should be updated, or the invisible state should be asked for explicitly. A test should pin down the visibility of both markers for a home win, an away win and a tie.